Across the Robolectric job tests, waiting for a screen to show some text is written as a lambda passed to host.await with a hard-coded 10000 ms timeout. That await is then followed by assertions that check the same texts a second time. The duplication makes the tests long and noisy. When a wait times out, nothing says which text never appeared. I want a short, consistent way to wait for texts on an activity, and for other named conditions, that reports what it was waiting for and what it saw. The redundant re-assertions should go, so each test states its expectations once.

Right now each test in RewardJobsTest writes something like host.await(() -> AppHost.visibleTexts(rewards).containsAll(List.of(...)), 10000). It then fetches visibleTexts and asserts contains on the same strings it just waited for. The reward total and the two bonus rows, the referral count "3人" and "137****0001", and the recommend screen's "2" plus two phone numbers are all checked twice. This pattern is repeated across MerchantJobsTest, CardJobsTest and PayJobsTest. When the await times out, probably only a generic failure comes out, and that failure doesn't carry the visible texts.

I'll add helpers on the test host, which is a shared file still to be updated. The first is awaitTexts(activity, String...), which waits until every given text is visible and fails with the current texts if they never appear. The second is until(description, condition), for cases that aren't plain text checks. Examples are negated texts, the card's ownerId being null, toasts, and list counts; each failure should name what was expected. Both helpers use the same 10000 ms timeout that the call sites pass today.

With those helpers, the re-assertions that only repeat the wait condition can go. What stays are checks the wait doesn't cover. In RewardJobsTest those are the "累计返佣(元)" label and the absence of "+100元" on the rewards screen, "累计推荐人数" on the referral tab, and the absence of "13799990003" on the recommend screen. Those labels still need their own asserts, because the wait doesn't include them. The absence checks also have to run after the wait, or they would pass before the list loads. assertFalse is already imported here. In the other test files, imports such as List, assertNotNull and WalletState become unused where their only users go away, so I'll drop them.

The tests should still fail exactly where they did before. Nothing asserted before should be silently lost. The stricter conditions now sit inside the wait predicates, such as the PayJobsTest history date and the ownerId check.